The package VPN settings screen cannot start its package-list loader. The activity creates the loader with two arguments and hands it to the standard coroutine launch as the body to run on the IO dispatcher, but the loader accepts neither. The list should load when the screen opens.

The loader is a plain class that takes only the activity and exposes loadPackages, which scans packages on the caller's dispatcher and moves only the view updates to Main. The activity now calls BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new LoadPackagesCoroutine(this, null) as the block. That call needs a two-argument constructor and an object that launch can take as its block, that is, a suspend function from CoroutineScope to Unit. The class provides neither.

I could wrap the call in a Kotlin helper, but building a suspend lambda from Java is awkward. Changing the class to fit the existing call is simpler. I'll add a nullable Continuation<Unit> parameter that stays unused and document it. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadPackages. Because launch runs the block on IO, the scan stays off the main thread. A test should confirm that opening the screen with a null completion fills the list and that adapter updates happen on Main.